Call sites across the weather app log by fetching WeatherHelper2.logger, checking it for null, and passing a raw numeric priority to JsonTreeLogger.logChunked. The boilerplate is noisy and easy to get wrong. I want every site, including the widget enable/disable message, to use the app's shared debug logging facility.

Today setWidgetEnabled builds "setWidgetEnabledStatus : " plus the class's simple name and the flag. It reads the static WeatherHelper2.logger and, only if that is non-null, calls JsonTreeLogger.logChunked with level 3 and tag "va4". The same four-line pattern sits in many classes with levels 3, 4 and 6. The numbers are magic values, and each site re-implements the null check. The infrastructure module already provides SLog, whose d, i and e methods match those levels. Routing through SLog.INSTANCE gives one place that decides whether and how to emit.

Here level 3 maps to SLog.INSTANCE.d with the same tag and message. Elsewhere 4 maps to i and 6 to e. Whether SLog still drops messages when no logger is installed, or chunks long ones, needs a look. Several comments describe that null-logger behaviour and may go stale. A test should check that the component-enabled state is still set to 1 or 2 with flag 1.